The scene screens, this card-slot game screen included, still refer to the project's older names for the scene base class, the listener interface that layouts are parsed with, the cached loader entry, and the global engine holder. Those types are being renamed across the project, so the screen no longer matches what the rest of the code expects and will not build. It needs to use the current names everywhere: its superclass, the interface it implements, its listener field, the `start` signature, cache handling and engine calls. Screen behaviour must not change.

Today `GameScreen` extends `BaseScene` and implements `BattleListener`. It keeps a `BattleListener listener`, and `start(TextBlock, BattleListener)` takes one. That listener is handed to `parseWindow` when message -31 arrives. When it fills the card slots, it treats what `SpriteLoader.loadFrameSet` returns as a `MessageData` and retains it in `SpriteLoader.cache`. In the -31 branch it casts the payload to `MessageData`, releases it, and reads its `value` as the layout bytes. Every window operation goes through `GameRegistry.engine`: `parseWindow`, `activateWindow`, `moveToLayer` and `removeWindow`. The layout request goes through `GameRegistry.spawnEffect`.

The need comes from outside this file. The same renaming is under way in the sibling screens (`MailScreen2`, `ScrollMapScene`, `NumberInputScreen`). There `BaseScene` becomes `Action`, `BattleListener` becomes `MetricsSource`, `MessageData` becomes `CacheEntry`, and `GameRegistry` becomes `GameView`. Once those types carry the new names, every reference here has to follow or the file will not compile. The new names are unclear to me as descriptions of what they do: `Action` for a screen base and `MetricsSource` for a UI listener. But I'm following the project's naming, not choosing it. I don't mean to add aliases or keep the old names around as shims. The other screens are being moved outright, and two names for one type would only confuse later readers.

The work is purely mechanical, and behaviour has to stay the same. The three visibility states in `update` stay as they are: request the layout, refresh and raise, or show and activate. So do the -31 handling order, which releases the cache entry before parsing, and the child-id lookups. The constants stay untouched too: effect id 143, the `(byte)2` and `(byte)-31` arguments, the `-5` message sent to the scene, and the cache retain and release pairing. I have to be careful that the cast in the -31 branch changes in both places. A leftover cast to the old type would fail to compile, or, if the old class somehow lingered, it would throw at runtime.

Other code has to change too. Whoever calls `GameScreen.start` has to pass something typed as the renamed listener interface. Because `GameScreen` itself implements that interface, callers that pass a screen instance should still fit. `SpriteLoader.loadFrameSet` and `SpriteLoader.cache.retain/release` probably already work with the renamed cache entry type, but I still need to check that. I also need to confirm that `GameView` exposes `engine` and `spawnEffect` with the same signatures `GameRegistry` had. The Javadoc on `start` talks about "this.listener" generically and doesn't need rewording.

A test should pin down that nothing changed in behaviour. Calling `start` with a listener and then running update with no scene loaded should issue exactly one layout request for id 143. Delivering message -31 with a cache entry should release that entry and parse the layout with the supplied listener. It should also find the title label at child 61 and activate the window. A second update while visible should raise the window rather than re-request it. Hiding and showing again should re-activate it. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.